While an app update downloads, the progress dialog on the settings screen and on the splash screen shows the literal word "prograss" as its message. Users should see only the dialog's title and the progress, with no stray internal text.

When UpdateReceiver gets the "update_dialog" action, it passes progress on to updateProgress, on either SysSettingsActivity or SplashActivtiy depending on which activity is the context. Today it passes the string "prograss" as the first argument, which is the message. That looks like a copy of the extra key, not wording anyone chose. The key itself has to stay "prograss" for intent.getIntExtra because it must match the sender. Only the message argument is wrong. I'll pass an empty string in both branches so the dialog keeps just its title, and I'll extend the comment to say that on purpose.

I could also rename the key, but that would mean changing the sender, so I'll leave it. I still need to check what updateProgress does with an empty message. Probably it calls setMessage, and an empty message simply shows nothing. A test should send the broadcast to the settings activity and assert that the progress dialog's message is empty while the progress value still updates.